Chart layout code checks for NaN through several in-house wrapper helpers, each spelled differently: DoubleUtils, DoubleHelper, FloatHelper and FloatExtensions. The column series code is one such place. We want every NaN check to use the standard Java library instead, with the same behaviour. That gives one consistent idiom, fewer imports, and less reliance on the wrapper layer.

In the column series element, two checks go through DoubleUtils.isNaN. One runs when the chart group's errorBars is a DateAxisElement: if the point's category value is not NaN, xOffset comes from valueToPosition, and otherwise the earlier offset stays. The other hides points that have no value, or whose getChartSeries() is NaN on a logarithmic axis. Double.isNaN does the same test, so I can call it directly and drop the DoubleUtils import. I am not adding a shared utility. The JDK already has the right method, and another wrapper would only add one more spelling. I will keep the conditions exactly as they are, including the negation and the OR with hasNoValue().

Other classes use DoubleHelper, FloatHelper or FloatExtensions in the same way, sometimes on float values. Passing a float to Double.isNaN widens it, and NaN stays NaN, so the result is the same. Files that import a wrapper also need that now-unused import removed, while files that call it by its full name have no import to remove. Whether the wrapper classes can then be deleted still needs a project-wide look for other callers. As for tests: a date-axis point with a NaN category value should keep its prior X offset, a point with a NaN value on a log axis should end up hidden, and ordinary values should lay out as before.